The help text built with string resource 2131693368 needs two example verse references, formatted in the reader's language. Right now it calls the placeholder names RangeFormatter and RangeStyle. It should use the project's real verse-range formatter and layout type, so this screen matches how verse ranges appear elsewhere.

In this lambda the body string is built from two fixed example references: surah 2 verse 22 and surah 14 verse 32. Each is given as a one-verse range with the same start and end, in the reader's language, in the full style. The code pulls RangeFormatter.INSTANCE into a local, formatter, that is never used. It then calls RangeFormatter.format with a RangeStyle.FULL value. The other formatting sites, such as formatTimeRange, call VerseRangeFormatter.formatVerseRange with a LayoutMode, and the verse label in the audio/video screen passes a LayoutMode to UiText.verseLabel. That is probably the real API, so the names used here look like ones that don't line up with it.

I'll switch to VerseRangeFormatter.formatVerseRange and LayoutMode.FULL, and delete the unused formatter local. The arguments and their order stay as they are, and so do the resource ID and the comment. I still need to check whether RangeFormatter or RangeStyle are used anywhere else. A test should show that both arguments match formatVerseRange's full-layout output for those surah and verse values in the given language.